The square (discovery) fragment does not work against the real support-library Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as a, c, w0 and G, plus an @g0 annotation, so nothing guarantees the framework ever calls them. That puts the header avatars, the EventBus subscription and the profile and find-friend navigation at risk. The fragment should hook into the standard view, create and destroy callbacks and start activities the normal way. Its presenter should be created and torn down through the shared list base class. The image loader and avatar calls should match their current APIs.

Right now SquareFragment builds its header in createHeaderView, creates a ProfileInfoPresenter in initPresenter, and overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and w0(). It gets a context through G() and starts activities through a(Intent). Its EventBus calls are EventBus.e().e(this) and EventBus.e().g(this). The import is android.support.annotation.g0. None of these names say what they are. The sibling fragments are moving to the real names: BaseListFragment, PullRefreshListFragment and HomeFragment switch to onCreateView, onDestroy, getContext, getActivity and startActivity. If SquareFragment keeps the short names, its overrides no longer line up with its base class. The super.a and super.w0 calls would then point at methods that stop existing.

So I rename all of it together. The view hook becomes onCreateView with @Nullable parameters and calls super.onCreateView. That call is what inflates the list before I add the header and set PULL_FROM_START. c becomes onCreate, which registers through EventBus.getDefault().register. w0 becomes onDestroy, which unregisters. Every G() becomes getContext(), and every a(intent) becomes startActivity. I also fix the comment that talks about c() and w0() so it names the real callbacks.

The presenter needs more care than a rename. BaseListFragment.onDestroy already calls presenter19.onDestroy(). The old w0 here called presenter.onDestroy() after super.w0(). I could keep a separate presenter field and keep calling its onDestroy here. But then the base class would tear down presenter19, which this fragment probably never set, and the real presenter would rely on this subclass remembering to clean it up. Assigning the ProfileInfoPresenter to presenter19 in initPresenter is cleaner. refresh() then calls presenter19.refresh(), and onDestroy only calls super and unregisters from EventBus. That way the presenter is destroyed exactly once, by the base class. I need to check that presenter19 is visible from this subclass and typed so that refresh() resolves. I also need to check whether a separate presenter field becomes unused.

The header images use ImageLoader and the avatar getter, which are being renamed elsewhere: HotworkView already calls loadImage. So display becomes loadImage, and getAvatar becomes getAvatarUrl. The header logic stays the same. onHeaderLoaded still skips a null response and loads at most Math.min(length, 3) avatars, and any slots beyond the returned users keep their old image. In onClick, the R.id.content case still opens FindFriendActivity and leaves index at -1. A profile still opens only when recommendList is non-null and index is inside its size.

Some edge cases matter. getContext() can return null once the fragment is detached, just as G() probably could, so the onHeaderLoaded callback arriving late is no better or worse than before. The base onDestroy must still run before unregistering, which keeps the existing order. The @Subscribe handler on the main thread must only fire between onCreate and onDestroy, and the renamed callbacks are what make that true in practice.

A test should check several things. Creating the fragment's view adds exactly one header to the ListView, with refresh mode PULL_FROM_START. After onCreate the fragment is registered with EventBus, and after onDestroy it is not. The presenter's onDestroy runs exactly once. Clicking R.id.content starts FindFriendActivity. Clicking an avatar whose index is within recommendList starts ProfileActivity with profile_user_id. Clicking an avatar with no user behind it starts nothing. A header response with fewer than three profiles must not throw.